When the stylize screen is paused and resumed, for example by switching to another app and coming back, it seems to start over. The style the user picked is lost, and the style model is probably set up again. After a pause and resume the user should see the same chosen style, applied by the same model that was already loaded. This matters because returning to the screen should not throw away the user's choice or repeat costly setup work.

In the camera fragment, every time the camera is opened it chooses a preview size from the stream configuration map. It then posts onPreviewSizeChosen to the activity on the UI thread, passing that size and the sensor orientation. A resume reopens the camera, so the callback runs again. The activity builds its styles and model in that callback, so a resume replaces the inferenceInterface and resets the style weights. That is the cause of the lost choice.

Reopening after a resume uses the same camera, so the size and orientation do not change. The simplest fix is in the fragment. It will choose the size and report it only while previewSize is still null, and it will always go on to call manager.openCamera. Another option is to make onPreviewSizeChosen in the activity idempotent, but I would rather stop the duplicate report where it starts and note the reason in a comment. One thing to check is whether the fragment is ever recreated with a fresh previewSize, for example after a configuration change. In that case the activity would be set up again, which is probably fine. I also need to confirm that nothing else depends on the callback firing on each open.

For the test, the setup has to keep the ActivityController so it can drive pause and resume. The test waits for captureSession to be non-null and records the inferenceInterface. It touches the fourth style with a down and an up event, then runs pause().resume(). It waits again for captureSession and idles. Then it asserts that weights()[3] is still 1 and that inferenceInterface is the same instance.